The vessel motor bean has no way to serve data. It is an empty stateless bean, so screens listing vessel motors cannot page, filter or sort records or show a total count. It should offer the same paged, filtered, sorted listing and count that the other entity beans are getting.

Today VesselMotorEJB is an empty stateless, local-bean class with no parent and no methods. The same holds for its siblings (acts, SMS, menus, users, money, emails, devices and so on), and they are all being filled in the same way. It should extend BaseEJB and delegate to its generic filterResultList and countFilterResults, passing the entity class VPlovilaMotor. I won't hand-write a JPA criteria query per bean; that would only duplicate the shared logic. The signatures follow the siblings: a MarinaProxy, start, count, a filter entity and a LinkedHashMap of sort states for the list, and MarinaProxy plus filter for the count.

The MarinaProxy argument is accepted but not used yet, so there is no per-marina scoping here. That matches the siblings and is probably meant for later. What BaseEJB does with null fields in the filter or an empty sort map still needs a look. A test should confirm that the list and the count agree for the same filter, and that start and count page correctly.